After login, the device list's cached info does not record whether the device supports arming, so the list cannot decide whether to show an arm switch. The login reply's property list should be checked for ARM support and the result kept with the cached device info. That way the list shows the arm switch only for devices that support it.

In LiveCacheInfoPrepare, the login reply is parsed into the cache object. The capability bits and the props string are read, and IsSupportPushVideo and IsSupportPushStatus are set. Those two checks use props.contains with "Push_Notify" and "alert-msg". Nothing is stored about arming, which is why the list has no basis for its arm switch. I'll add an IsSupportARM flag to the cache info type. That class probably needs the new field declared there as well, so it needs a look.

I won't copy the plain props.contains("ARM") pattern. "ARM" is short and could appear inside another token, which would give a false positive. Wrapping props in commas and searching for ",ARM," matches only a whole comma-separated entry. It also covers ARM being the first or last entry. This assumes the property list is comma-delimited with no spaces, which I should confirm against real replies. The DeviceDetailTest case that logs in as an NR-0400 should assert that GetCacheInfo reports IsSupportARM as true.